The interface that supplies the CameraInfo list carries the name ItemSource2, and the trailing "2" tells readers nothing and suggests a second variant that does not exist. Rename it to ItemSource everywhere, with no change in behaviour, so that callers and constructors read clearly.

SignalFactory stores an ItemSource2 in a final field and takes one as a constructor argument next to the other providers. The interface has a single method, getItems, which returns a List of CameraInfo. The "2" suffix is unclear and implies a sibling or an older version. I don't see a reason to keep it, so I'm renaming the interface itself rather than adding an alias or a wrapper, which would leave two names for one thing. The method signature and the package stay as they are, so the only effect is on type references.

Every reference has to move at once or the build breaks. That covers SignalFactory's field and constructor, CharTableHolder's sensorProvider field, the Kotlin ItemListSupplier constructor and its header comment, and probably implementers and wiring code elsewhere, which I still need to search for. SignalFactory keeps storing providers without a null check. No new test is needed. A clean compile plus the existing tests that build SignalFactory and ItemListSupplier should confirm nothing changed.